On the grape detail screen, the ratings footer and the top-rated rank are wired up wrong. With more than three ratings it shows a count instead of a see-all link, and with three or fewer it shows the link anyway. The rank also goes through the wrong display. It should behave like the region and style screens.

Right now the ratings-summary block calls showXRated with the ratings count when pageAdapter.ratingsCount is above 3. It calls showSeeAllRatings() when the count is 3 or less, and also when pageAdapter is null. That is backwards compared to the region and style screens. Later, after the loop that computes rank, the code passes the rank to showTopRatedRank. I'm fixing this by matching the helpers the other screens use instead of adding a grape-specific path. Above 3, I call showSeeAllRatings with the count. At 3 or fewer, or with no stats, I call hideSeeAllRatings. The rank goes to showXRated. I also need to fix the comment, which describes the old behaviour.

I should check that the base class has a showSeeAllRatings overload that takes a count, and that it has hideSeeAllRatings. I also need to confirm what showXRated expects, since it is now fed a rank. The boundary is strict: exactly 3 ratings hides the link. A test should cover 0, 3, and 4 ratings plus a null adapter, and check that the rank reaches the X-rated view.